When a Belief is passed through a Parcel, for example to a client app in another process, its LOS data is dropped. The received JSON is never written, so after unparcelling getLOS() returns null even though the original instance had it. Clients that take beliefs across the process boundary lose the line-of-sight information. A parcelled belief should come back with the same LOS it carried.

Today BeliefImpl writes position, velocity, beliefTime, muted as 0 or 1, and lastHeardTime to the Parcel. The Parcel constructor reads those same fields back in the same order and nothing else. The received JSONObject is filled only from JSON, and a comment says openly that it is not parcelled and that getLOS() returns null after a round trip. The cause is just that writeToParcel leaves out the field. JSONObject is neither Parcelable nor Serializable, so I write it as text with writeString and parse it again in the constructor. That keeps the format simple and matches how the object is already built from JSON. It goes last in both methods so the existing order stays intact, and the comment describing the order needs updating to say so.

Edge cases. If received is null, I write a null string and restore null, so a belief with no LOS still reads back as null. If the text somehow fails to parse, I log the JSONException and leave received null rather than throwing from the constructor. The old comment in the JSON constructor is now false and has to go. Anything else that reads this Parcel format probably needs a look too, since the layout grows by one string. A test should round-trip a belief through a Parcel with and without LOS. It should check that getLOS() matches the original, or is null, and that the earlier fields still come back correctly.